The minesweeper red-packet success dialog opens through a method called `show4()`. The name says nothing about what it does and does not match the `showDialog()` used by sibling dialogs such as `MinesweepBonusErrorDialog`. Every caller should open this dialog through one clear, consistent name, with behaviour unchanged.

`RedPacketMinesweepSuccessDialog.show4()` sets the window params, enables cancel-on-touch-outside and probably shows the dialog, all inside a try block. The name is unclear. Right beside it in `ChatRedpacketBiz`, `MinesweepBonusErrorDialog` is opened with `showDialog()`, so the success dialog is the odd one out. I'll rename the method to `showDialog()` and leave its body alone. That is a pure rename with no behaviour change. I won't keep `show4()` as a deprecated alias, because that would leave two names for the same thing.

Every call site has to follow the rename. In `BroadcastController` those are the two success branches, case 12634 (true flag) and case 13330 (false flag). In `ChatRedpacketBiz` they are case 13400 and the `mine == null` branch. I still need a project-wide search for any other `show4()` references, including ones on other dialog classes that might share the name. A compile is the main check. A light test could confirm the dialog still shows in both the see-luck and who-got-how-much paths.